Three region features misbehave. First, `/region edit <region> gamemode entry <mode>` accepts any word: a typo like "bogus" is reported as if the gamemode were set "to bogus" and gets stored. It should be refused with an "Invalid gamemode" message. Second, the looping region sound should loop for every player inside a region. Today, with two players inside, the loop does not repeat for each of them. Third, a server started with `mobSpawnControlEnabled = false` keeps ignoring peaceful/nomobs tags even after the config is changed back to true and reloaded. Mob control should follow the reloaded value.

The region jobs tests already cover a lot: tag editing, entry messages, the entry sound, entry and exit gamemodes, and peaceful/nomobs spawn cancelling. The bugs sit in the gaps between those checks. The gamemode test only ever passes a valid name ("Creative", "adventure", "survival"). The sound test only has alice inside the shop. The mob-spawn test turns control off and checks that a zombie then spawns in a nomobs region, but it never turns control back on. Each fix goes in production code elsewhere in the project. This file's job is to pin down the behaviour each fix must give.

For the gamemode, the edit command probably parses the argument loosely or echoes it back without checking it. A bad value then turns into a success line ending in "to bogus". I want the command to reject anything that is not a real gamemode. I'll run "/region edit shop gamemode entry bogus" right after the valid "Creative" edit. The test asserts that the output contains "Invalid gamemode: " and also mentions "bogus". It also asserts that "to bogus" never appears, so no success message slips out alongside the error. The existing check that `/region info shop` shows "§bEntry Gamemode: §ecreative" then covers a second point: the failed edit did not overwrite the valid setting. I'm keeping the error check loose (prefix plus the word) so the exact formatting of the argument can vary.

For the sound loop, the symptom suggests the loop timer or state is kept per region rather than per player. A second player entering then either resets alice's loop or never gets one of their own. I'll add carol, put her at 26 64 26 inside the shop next to alice, and keep the same 25-tick wait. The sound loops every 20 ticks, so alice should still hear it exactly twice: once on entry and once on the loop. Carol must also hear it exactly twice. I'm counting "[carol sound]" with the same split trick the test already uses for alice. That keeps the check exact and catches both a missing loop and a duplicated one. Bob stays in the rentable plot, so his actionbar check is unaffected.

For mob spawning, the flag is probably read once at startup or cached by the spawn listener. A later config reload never reaches it. Whatever the fix is, the behaviour I want is that changing the common config file and letting the server tick picks up the new value. In the test I write "mobSpawnControlEnabled = true" into the config file that the off-server reads, under the off directory of the run dir. Then I run twenty ticks and spawn a zombie at the same spot in the nomobs "lair" region. This time the output must say "Spawn cancelled: Monster['entity.minecraft.zombie'". Twenty ticks is an assumption about how quickly the config watcher notices the file. If the reload mechanism turns out to be slower, the tick count is the number to revisit. I also need a `Files` import for the write.

I'll update the Javadoc on the spawn test to say control comes back on at a reload, so the doc describes the whole scenario.

Edge cases: the invalid gamemode must not touch the stored entry gamemode, and the info output covers that. The per-player loop must still stop on exit; the existing "[alice <- stop_sound ...]" check for alice keeps guarding that. The reload must work in the true direction, not only false, which is exactly what the new spawn step exercises.